The comment list adapter's callback names do not match what the user taps. Tapping the like area fires a callback named for replying. Tapping the "more" button fires one named for liking. A comment has to warn implementers about this mapping. Each callback should be named for the control that fires it, so listeners can be written without reading the adapter first.

Today `OnCommentActionListener` declares `onLikeClick` and `onReplyClick`. In the bind code, `zanContainer`'s click handler calls `onReplyClick`, and the more button's handler calls `onLikeClick`. The only thing that warns about this is the comment above those handlers. `GameScoreFragment` follows the odd mapping: its `onLikeClick` opens `showCommentMenu`, and its `onReplyClick` holds the login-checked like logic. Behaviour is correct, but the names are wrong, and any new listener is likely to get it backwards.

I could swap only the two call sites. That would silently break the fragment, which would then open the menu when the user taps like. So I will rename instead. The more button gets its own `onMoreClick`, and the like area calls `onLikeClick`. `onReplyClick` goes away because nothing actually replies, and the warning comment goes with it. The fragment's two overrides must be renamed in the same step so the bodies stay with their gestures. Any other implementer of this interface still needs a check. A test should confirm that tapping `zanContainer` reaches the like logic and tapping the more button opens the comment menu.